On the invite-people screen, searching contacts can show wrong or flickering results. Overlapping searches appear to share one result list, so one search can clear another's results. Separately, when a contact's avatar image fails to load, the row is never handled the way a finished load is. Both should behave reliably.

Right now filterContacts clears the shared filteredContacts field and refills it on each run. Its signature (varargs keywords, protected, List return) looks like a background-task method, so probably several searches can run at once while the user types. One run's clear() can then wipe the list that an earlier run has already returned, or interleave adds into it, and whoever uses that list sees corrupted results. I'm building a fresh local ArrayList per call instead, so every result is owned by its caller. I'll update the doc comment to match. I should check whether anything else still reads the filteredContacts field and relies on it being filled as a side effect, because that field would no longer be updated.

In the image loading listener, onLoadingFailed is empty. I'm routing it to onLoadingComplete with a null bitmap so the view leaves whatever state it was in, probably falling back to a default. I still need to confirm that onLoadingComplete handles a null bitmap. A test should run two overlapping keyword filters and check that each result stays intact.